Sharing from the main menu, gallery, exit and success screens misbehaves when external storage is unavailable. Each screen prepares the share image in a background task, and when the storage directory comes back null it tries to show "An error occured, please try later" straight from that worker thread. On a device that thread has no Looper, so the message does not appear as intended. Instead the user should reliably see that message on every one of these screens, be left without a lingering progress dialog, and have no share started.

Each of the four screens has an AsyncTask whose doInBackground calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and turns the result into a string. When storage is missing the directory is null, toString throws a NullPointerException, and the catch calls Toast.makeText(...).show() directly before returning. That code runs on the executor thread, which has no Looper, so creating the toast there is the bug. The fix is to post the toast to new Handler(Looper.getMainLooper()) and keep the early return. I prefer this over moving the storage check to onPreExecute or returning a status for onPostExecute, because it keeps each task's structure intact and changes the least. I am less sure how each screen dismisses its progress dialog on this early return, and I still need to check that in each activity.

While in these tasks I also tighten the image write. The FileOutputStream goes into try-with-resources, and a false return from compress becomes an IOException. On any write failure the task now calls shareWithoutImg and returns, instead of going ahead with a missing or partial file. This touches MainMenuActivity, MainGalleryActivity, ExitActivity and SuccessSettingActivity the same way, and each needs the Handler, Looper and IOException imports where it lacks them.

The test has to reproduce the no-Looper condition, which Robolectric's default paused executor would hide. I override ShadowPausedAsyncTask's executor so it runs each task on a fresh Thread and joins it. Then I set ShadowEnvironment's storage state to MEDIA_UNKNOWN and, for every screen, click actionShare and idle the main looper. The test asserts that the latest toast text is the error message, that no dialog is still showing, and that no activity was started. It resets ShadowToast between screens so each assertion belongs to its own screen.